The check-your-email screen's binding exposes the carbs, fat and protein rows and the chart only as plain View fields. Any code that wants to fill in a macro row has to dig out each row's title, value and progress bar by hand. The chart also has to be cast before compose content can be set on it. We want the binding to hand back typed access: each macro row with its title, value and progress bar reachable directly, and the chart as its real type. That way screen code can populate these parts without lookups or casts.

Right now CheckYourEmailBinding declares carbs, chart, fat and protein as View. In bind() it fetches each one with ViewBindings.findChildViewById, casts it to View, and breaks out to the missing-id error if it is null. That works, but it throws away everything the layout knows. The three macro rows are included instances of a shared row layout containing a title, a value and a progress bar. The chart is a ComposeView. Callers are left doing their own findViewById and casts, which is error-prone and defeats the point of view binding.

The fix follows the way included layouts are normally bound. The macro rows get their own binding class, CheckYourEmailMacroBinding, with typed title, value and progressBar fields and a bind() that throws on the first missing child. The parent's carbs, fat and protein fields become that binding type. The chart field and its cast become ComposeView. In bind(), each row is still looked up as a raw View under a separate local name (carbsView and so on). The null check and the break to missingId stay as they are. After the check, the row binding is built from that view. Building the row binding only after the null check matters, because CheckYourEmailMacroBinding.bind needs a non-null view. It also means a missing child inside a row surfaces as that binding's own NullPointerException naming the child id. I also cannot just keep View and expose helpers: the constructor signature has to change too, so the typed objects flow through to the fields.

Other code that reads binding.carbs and the others as a View probably needs updating to use getRoot() or the row fields, and I should still take a look at every caller. The row layout's root must be a LinearLayout, because the row binding casts to it. A test should inflate the screen and assert that each macro binding's title, value and progress bar are non-null and that chart is a ComposeView. It should also check that a layout missing one row child throws naming that id.